Several names in the picture-viewing screen say something other than what they hold. The static set of thumbnail ids already placed in the strip is called `array`, though it is a HashSet and its meaning is "ids currently shown". The local that requests a picture's comment count is called `reqLikesInfo`, which suggests a likes request. Sibling screens have the same kind of mismatch. Anyone reading or changing the paging and dedup logic is misled by these names. I want them to describe what they hold, with no change in behaviour.

In ViewPicLayout a static HashSet<Integer> named `array` records which picture ids already have a thumbnail in the horizontal strip. It is cleared when Core hands over a new selection and in onDestroy. It is checked for size zero to decide whether to rebuild the strip from placeholders, and it is consulted with contains before each new tile so a later page skips pictures already shown. Ids go in cast to int. The name `array` describes neither the type nor the purpose, while the comment above it already explains the purpose well. Renaming it to `shownIds` lets the code say what the comment says.

Separately, near the end of the file, a RequestCommentsCount is built, given this activity as its ok and fail callback, and asked for curPicture.id. The local holding it is `reqLikesInfo`, probably copied from a likes request nearby. Renaming it to `reqCmntInfo` matches what it actually requests. LookLayout has a matching block, requesting picture.id, with the same misleading name, so I rename it there too for consistency. While I am at it, CommentsAdapter's constructor parameter `mode` is really the owner id compared with Core.getPid(), so it becomes `ownerId` and its doc comment follows. In UserProfile the `photoID` local is the user id from the intent extras, sent as "pid" and "uid", so it becomes `userID` and the comments that mention it change with it.

I keep these as pure renames instead of also reshaping the logic, for example making the set non-static or holding longs to avoid the int cast. Those changes would affect behaviour: the static set is shared across instances, and onDestroy relies on clearing it so the next instance rebuilds. Mixing that into a naming pass would hide a real decision. The wire keys "pid" and "uid" stay exactly as they are. Only Java identifiers change.

The edge cases are simply that every reference is caught. `array` appears in the selection-reset path, onDestroy, the size check, and two add sites plus one contains check inside the page handling. The local renames are confined to one block each. A missed reference would fail to compile, so the compiler does most of the checking. I should still look for any other class that touches ViewPicLayout's field, though it is private, so probably none.

Since behaviour must not change, a test should pin down the strip's dedup. A second page containing an id already shown adds no tile, and after onDestroy or a new selection the strip rebuilds from placeholders. A test should also confirm that the comment-count request still goes out for the current picture id.